The Keycloak login and token code is full of redundant casts. It casts `presenter` back to `UserAboutPresenter` and casts config fields such as `baseUrl`, `clientId`, `redirectUri` and `tokenRequestUrl` to `String`. These add noise and hide the real types, so the casts should go with behaviour left unchanged.

The fragment extends `BasicFragment<UserAboutPresenter>`, so `presenter` probably already has the type `UserAboutPresenter`. The cast in `onRefresh` before calling `loadUserInfo()` then does nothing. The same goes for `KeycloakConfig.keycloakConfig.tokenRequestUrl` being cast to `String`. The other request builders (`KeycloakApi`, `DownloadsTask`, `UserAboutRequestsLambda2`) do the same thing with `config.baseUrl`, `clientId` and `redirectUri`. For this cleanup to compile, those config fields need to be declared as `String`, and I should confirm that in the config class before dropping the casts. If any field is really typed more widely, the cast has to stay or the field's declaration has to change.

I am removing casts, not adding helper accessors, because that is the smallest change and it keeps every call site reading the fields directly. Nothing changes at runtime. A null `tokenRequestUrl` still reaches the null/empty check, and concatenation with "/token" or "/logout" works as before. No new test is needed beyond a successful build. Existing login, refresh and logout flows should keep sending the same form fields and URLs.